The SQLite helper's table-existence check is spelled `tabbleIsExist`, and every caller repeats the typo. Rename it to `tableIsExist` so the name reads correctly and new code can find it. Search history, like records and play records must keep behaving exactly as before.

`EasySqliteHelper.tabbleIsExist` runs a count query against sqlite_master for a table with the given name. Callers use it to decide whether to create a table lazily or whether it is safe to read. In this fragment, `Save2Db` creates "search_record" only when the table is missing, and `ReadforDb` reads it only when it exists. The only problem is the misspelled method name. I am renaming it outright rather than keeping a deprecated alias. The helper is internal to the app and there are few callers, so an alias would just leave the typo in place for someone to use again.

I also have to update every call site, or the build breaks. Besides the two here, there are the "zan_record" checks in `ChapterFragment` and `ComicPlayActivity` and both methods in `PlayRecord`. A project-wide search for the old name should confirm nothing else uses it. The compiler catches any I miss. Behaviour doesn't change, so a successful build and a quick save-and-read of search history are enough to check it.